The fullscreen video handling in TalkChromeClient is hard to read because it is full of bare numbers and vague names. Layout params are built with -1, the screen brightness is reset with -1.0F, the API-level check compares against 14, and names like `track`, `r` and `f` say nothing about what they hold. Anyone maintaining the fullscreen, keep-screen-on or geolocation code has to look these values up or guess. The code should say what it means in Android's own terms, with no change at all to how fullscreen, brightness, orientation or geolocation prompts behave.

TalkChromeClient manages the web view's fullscreen custom view. Entering fullscreen builds a container, adds it to the decor view with a static `fullscreenParams`, and keeps the screen on. Leaving fullscreen restores the saved orientation and system UI visibility and resets the window's screenBrightness. The code is correct, but several spots use raw numbers whose meaning only makes sense if you know the Android constants: `new FrameLayout.LayoutParams(-1, -1)` appears twice, `attrs.screenBrightness = -1.0F`, and `android.os.Build.VERSION.SDK_INT >= 14`.

This is a readability cleanup, so each replacement has to be the exact same value. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` is -1.0f, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14. The comparison stays `>=`, so the same devices take the fullscreen branch. Resetting brightness to "no override" is what -1.0F already did. With the named constant, the line reads as handing brightness back to the system rather than as an odd literal.

The names also need work. `setKeepScreenOn(boolean track)` gets its parameter renamed to `keepOn`. The method adds FLAG_KEEP_SCREEN_ON when it is true. When it is false, it clears the flag only if `previousKeepScreenOn` (the user's setting) is off. It also stores the value in `fullscreen`. "track" tells the reader none of that. The geolocation permission callback's `r` becomes `granted`, since `callback.invoke(origin, true, false)` runs only on a grant. The local `f` holding the container's layout params becomes `params`. I'll leave the `fullscreen = keepOn` assignment as it is. The method still ties the fullscreen flag to keep-screen-on, and changing that coupling is beyond a rename.

I considered going further, for example extracting the repeated `new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` into a helper or reusing `fullscreenParams` for the container. Reusing the static instance would be wrong. The local one gets `gravity = Gravity.CENTER` set on it, and mutating the shared static object would change the params used for `decor.addView`. So the local stays its own instance. I'm keeping the change to names and constants only.

Imports still need a look. The old check used the fully qualified `android.os.Build`, so `Build` may not be imported yet. `ViewGroup` may not be imported either, since the file only referenced FrameLayout, View and WindowManager in these spots. I'll add whatever is missing. Other files in the project are getting the same treatment around the same time: MusicPlayerService, NotificationHelper and the Firebase messaging service are replacing magic numbers and unclear names. Nothing here depends on those files, though.

There is no behavior to pin down beyond "unchanged". A test, or a manual check, should confirm four things. Entering fullscreen still fills the decor view with the container centered. Exiting still restores brightness to the system default and leaves FLAG_KEEP_SCREEN_ON set when the user's keep-screen-on setting is enabled. A denied geolocation prompt still leaves the callback uninvoked. On a device at API 14 or higher, a second onShowCustomView while one is active still calls `onCustomViewHidden` and returns. A compile check covers the import concern.